The error branch of EventCategoriesConsumer clears the filter items with an opaque empty-list reference, `m.e_5` from `j.q.m`, which says nothing about what it is. Other classes use the same reference. The wanted outcome is that this code reads plainly as passing the standard Kotlin empty list, with no change in behaviour.

Right now, when the consumer gets a `Result.Error`, it calls `eventsFilterPresenter.setFilterItems(m.e_5)` and then logs the error's `State` under "ExploreFilterPresenter". A reader has to already know that `j.q.m.e_5` is the shared empty list. The meaning is sound, but the name is unclear. Switching to `kotlin.collections.EmptyList.INSTANCE` states the intent directly and matches how the code around it uses the same singleton.

I'm choosing the real Kotlin type over alternatives like `Collections.emptyList()` or a new `ArrayList`. That keeps the object the same singleton instance, so any later equality or identity checks behave as before. The `j.q.m` import is replaced by one for `EmptyList`. The `j.w.c.j_2` import stays for now.

The same substitution needs to be made wherever `m.e_5` appears, including ProfileListObserver, FilterManagerImpl, EnquiryType, AccountPreferences and the coroutine continuations. A test should check that an error result leaves the presenter with an empty filter list and that the error still gets logged.